When a background sync brings a new asset set, stale assets are deleted even if the keywords file then fails to update. The old keywords file stays in use but can point at images that are gone. Assets the kept keywords still use should survive a failed keywords update.

In TeltevikIntentService, once isRequiredAssetsExists confirms every new asset is present, deleteUnnecessaryAssets runs right away. Only then does upadateKeywordsFile run. If that update returns false, the location and versions are not recorded and the old keywords file stays. The stale assets, though, are already gone, so the old keywords can refer to files that no longer exist. The fix is to move the deletion inside the keywordUpdateStatus branch, just before recordLocationOfNewKeywordsAndAssets. Assets then go only once the new keywords, which no longer need them, are in place. I prefer this to deleting first and trying to restore afterwards, because nothing is lost if the update fails.

The test should extend the existing background sync test. It drops sun.png and wave.png from a version 1.2 assets list and blocks the keywords replacement by putting a directory where the keywords file sits. After syncing, sun.png must still exist and the assets version must stay 1.0.